The binding classes tag their root view with a data-binding id taken from several different `BindingIds` holders, one per package. Some of these may not match the id that the data-binding library itself reads. Every binding should tag its root with the library's own `dataBinding` id, so that lookups of an existing binding from a view work the same everywhere.

Right now `CommunityCreateThumbnailBinding` imports `app.binding.BindingIds` and calls `view.setTag(BindingIds.dataBinding, this)` in its constructor. It does this after clearing the tag on `thumbnailContainer` and before `invalidateAll()`. Sibling bindings use the same pattern, but they pull the id from `bindingres`, `bindinglibrary`, `databinding`, `resources` or `app.binding`. Nothing guarantees that these ids equal the one the library uses to find a bound view's binding. If they differ, the binding is probably invisible to the library's lookup. I'll point the call at `androidx.databinding.library.R.id.dataBinding` and drop the local import. I won't add yet another alias class, because that would only repeat the problem.

The rest of the constructor stays as it is. The same change has to go into every other binding that still uses one of these holders. I should also check whether the `BindingIds` classes are still referenced anywhere before deleting them. A test should inflate this layout and assert that the root's tag under the library id is this binding instance.